The company settings and company logo save flows log their analytics events through a helper whose name carries an odd `$default` suffix. That name is awkward to call from Java and keeps the view model tied to an unusual entry point. Every save outcome, whether success or failure, should log through the plainly named `AppGlobals.logEventDefault`, with the same event strings and the same arguments as today.

At present the view model logs analytics in four places. The success consumers for the company settings save and the logo save each pick an event string and then call `AppGlobals.logEventDefault$default(event, null, 2)`. The two error consumers first publish a failed `SaveResult` with the throwable's message to their LiveData and then make the same call with a fixed "save: failed" string. The `$default` name is unclear, and the call sites need to target the regular `logEventDefault` method. I plan to rename only the called method at those four sites. The arguments stay exactly as they are: the event string, `null`, and `2`. I won't touch the ordering, so the LiveData result is still published before the event is logged, as the existing comment says.

I'm not going to rewrite these as a two-argument call that drops the trailing `2`. Nothing I can see here guarantees that overload exists or behaves the same way. `AppGlobals` itself probably needs a `logEventDefault` that takes `(String, Object, int)`, and I still need to confirm that. Any other callers of the `$default` form elsewhere should move over at the same time. A test should check that each success and failure path logs its event string exactly once, and only after the result LiveData has been set.